Level pack zips that contain folders do not unpack properly. A zip with a folder entry such as "levels/", or with files inside subfolders, stops extracting at the first such entry. Whatever came before it stays on disk and everything after it is missing, so the pack is left half installed. Extracting a pack should give its whole tree, nested folders included, under the target directory. Separately, when a copy fails partway, the file-copy helpers here leave streams open. They should release them whether the copy succeeds or not.

In unzipEntries, every entry that is not skipped gets a FileOutputStream opened straight at filesDirPath/targetPath/entry name. Nothing checks whether the entry is a directory, and nothing creates the parent folders. A "levels/" entry, or "levels/level0.txt" when "levels" does not exist yet, therefore throws an IOException. The doc comment says the first IOException ends the loop, so every later entry is dropped while earlier ones stay extracted and recorded. The ZipFile, the entry stream and the output streams are closed only on the success path, so a failure leaks them. writeStreamToFile and copyAsset have the same pattern: inputStream.close() and outputStream.close() sit inside the try after the copy loop.

The fix is to branch on entry.isDirectory(). A directory entry gets outputFile.mkdirs(), its stream is closed, and the loop continues. A file entry first gets outputFile.getParentFile().mkdirs() and is then written. This relies on outputFile, which the loop already builds for the entry. I use mkdirs rather than adding a skip, because a zip can list files under a folder without ever having a separate entry for that folder, so the parent has to be created from the file's own path either way. For a top-level entry the parent is the target directory itself, and mkdirs on an existing folder does no harm.

For cleanup I switch to try-with-resources. The ZipFile is opened in one, and closing it also closes the entry streams if the loop ends early. FileOutputStream and BufferedOutputStream sit in an inner one, so they close even when the write fails. In writeStreamToFile only the output stream goes in try-with-resources, and the input becomes the caller's job. copyAsset opens its asset stream in its own try-with-resources. Other callers of writeStreamToFile still need a look, because they will now have to close their own input. The doc comments should record both of these ownership rules.

A test should build a zip containing a "levels/" directory entry, a "levels/level0.txt" file and a top-level "pack.json", then run FileSystemUtil.extractZipFile into a "nested" target. It should assert that both files exist as regular files under that target. This checks that the directory entry no longer stops the loop and that entries after it are still extracted.